In the analyst (and report) detail flip screens, a page whose view is destroyed and recreated while its fragment stays comes back empty instead of showing its content. Also, tapping the header image of an analyst view that has no image crashes. Pages should refill, and the tap should do nothing.

The fragment tracks whether it has already loaded with `firstTimeLoad`. Once that flag records a completed load, a later view that the fragment inflates is probably never populated. This happens when the pager detaches and reattaches the page, so the fresh view stays blank. Resetting the flag in an `onDestroyView` override, after the super call, ties the state to the view's lifetime rather than the fragment's. That seems more fitting than removing the flag, which likely still guards against refilling the same live view. The report flip fragment has the same pattern, so it needs the same override.

Separately, the click on `data_img_header` calls `data.getImage().equals("")`, which throws when the image is null. I need a null check before the empty check, so that a view with no image starts no activity. Tests should detach and reattach a page and assert that its text is still there. They should also drag to a page that has no image, click the header, and assert that no activity was started.